Explore's Circles tab currently shows each question as a card with an author Follow button and an unlabelled up-chevron for voting. The circles tab should instead show the circle list: rings to pick a circle, a button for more results, and plain question rows whose vote control reads "Vote up" and then "Voted up". This makes the tab match the intended design and gives the vote an accessible label. Searching, voting and opening a question must keep working.

ExploreSectionsTest assumes the card layout. theCirclesSearchNarrowsTheQuestionsListAndACardFollowsItsAuthor checks that search keeps "Best ferry to Naxos?" and hides "Late ramen in Osaka?". It then taps "Follow", expects "Following", and expects exactly one hit on /api/explore/users/{authorId}/follow. The vote test taps the card's "CHEVRON_UP" icon and only checks that a "1" count appears. Once the tab hosts the circle list, rows carry no follow button, so that half of the search test no longer describes the screen. I drop it and rename the test to cover only the narrowing. Author following probably still needs a look elsewhere, because rows will no longer offer it.

For voting, I tap the row's "Vote up" label instead of an icon name. I assert that the count "1" shows and that the label flips to "Voted up", which pins both the server round trip and the visible state. The existing "1" !in shown guard before the tap still keeps the count from being present beforehand. The rest stays: tapping the question title opens it and shows "Write an answer", and the server fetch of the question follows. I reword the comment from "card" to "row". CircleListRowsTest moves from composing the rows standalone to driving MainActivity, so that it covers paging, picking a ring, voting and opening a question. The sort chips stay covered by ExploreSectionsTest.